When a PWYL section carousel first appears in the feed, it is only partly set up. Until the view holder is bound a second time, several things are missing. The "show all" button may not respond and lacks its spoken description. The pager dots have no "item N of M" descriptions and no theme-coloured icons. The page the user last picked for that section is not restored. Page changes are not tracked. Every bind, including the first, should leave the carousel fully working and accessible, so users do not have to scroll it away and back.

Right now `bind` branches on whether `binding.pager.adapter` is null. On the first bind for a holder, that branch builds the adapter, page transformer, decoration and tab mediator. On later binds, the other branch fetches the existing `BaseRecyclerAdapter` and calls `setList` with the new section items. The `binding.pager.post` block sits inside that second branch only, and so does everything in it:
- restoring the saved index from `Constants.positionMap` through `setCurrentItem` and `notifyItemChanged`
- unregistering and re-registering `myCallback`
- the CTA content description and click listener that calls `feedCallback?.onFeedShowAll`
- the per-tab content descriptions and theme-dependent dot icons

The comment above the check says the same thing: later binds swap the list and run the deferred block.

So a freshly created holder runs none of that. Unless the creation branch duplicates some of it, which I still need to check, the first display of a carousel has a dead or unlabelled "show all" button. It also has plain dots, no page-change callback and no restored position. Only the button text, which is set before the branch, is right on the first pass. Recycling the holder into another position fixes things, which is why the bug looks intermittent.

The fix I want is to keep the one-time construction and the list swap as they are, but move the posted block out of the else branch so it runs after either branch. I'm not copying the block into the creation branch, because two copies would drift apart. The block already tolerates repeated runs. It unregisters `myCallback` before registering it, so the callback is never added twice. `setOnClickListener` replaces any earlier listener. The tab loop overwrites descriptions and icons. The comment above the check also needs rewording so it no longer says the deferred block runs only on later binds.

On the first bind, posting still matters. The adapter and tab mediator have only just been attached, and deferring lets the pager and `TabLayout` lay out their pages and tabs before I set the current item and walk `tabCount`. If the tabs still aren't there when the runnable fires, the `tabCount > 0` guard just skips the loop, the same as today. A null `positionMap` skips the restore, and a missing rank falls back to page 0, which on a new pager is effectively a no-op apart from rebinding that page. One more case is two binds landing before either posted runnable runs. Each closure captures its own `sectionObj`, the runnables run in order, and the last bind's section wins, which is the outcome I want. If the creation branch already registers `myCallback` or sets the CTA listener itself, running the block there too is harmless for the reasons above, but it is probably worth removing the duplicate once I've confirmed it.

No other file needs to change. `myCallback`, `Constants.positionMap` and the drawables are all used exactly as before. Only the conditions under which the block runs change.

A test should bind a newly created holder, let the main looper run the posted work, and then check four things. The CTA has its "<title> show all" description and a click listener that calls `onFeedShowAll` with the section's fields. Every tab has an "item i of n" description and the icon for the section theme. The pager is at the index saved in `positionMap` for that rank. Exactly one page-change callback is registered. Binding the same holder again with a different section should leave a single registered callback and a click listener carrying the new section's data.